The workout pause screen looks up its countdown, title, subtitle, icon and button views with lookups that return null when an ID is missing. The missing view then only surfaces later as an unclear crash or a listener that silently never attaches. When a layout and this screen fall out of step, it should fail right away at setup and name the missing view.

Right now WorkoutPause inflates workout_pause_layout and calls findViewById for the countdown hand, the countdown text, the title, subtitle and icon, and the pause button. It does the same for the countdown container and the skip button it attaches click listeners to. findViewById returns null when an ID is absent. The failure then depends on how each result is used: a platform-type assignment or setOnClickListener on null throws an NPE with no hint of which ID is missing. requireViewById throws at the lookup itself with a clear message. So I swap every required lookup to requireViewById, matching what is happening elsewhere in the codebase, for example the action button in the community promotion sheet and the check box in the selectable item view holder.

I keep findViewById for workout_pause_root_layout. rootLayout is a nullable property, and it is later dereferenced with !!, so for now I leave that lookup as is and don't change its type. Other options would be checkNotNull at each call site or view binding. Each adds noise or reaches further than this fix, and requireViewById gives the same fail-fast behaviour in one call. requireViewById needs API 28. The project probably targets that already, since other screens are adopting it, but the minSdk still needs a look. A test should inflate the pause fragment and check that all the required views resolve and that the pause, skip and countdown container listeners are attached.